The polling service that checks conversion status has confusing local variable names. The PendingIntent that opens the main screen from a notification is called `intent1`. The notification builder is `mBuilder2` in some branches and `mBuilder` in others, although each branch builds only one. The URL local is `mResourceUrl`, and the `m` prefix makes it read like a member field. Anyone following the stuck, failed, success and no-network paths has to check each time whether these are the same thing. Give them clear, consistent names across the file. Nothing the service does should change.

The service's main loop has several branches that each post a notification: stuck conversions for free users and for paying users, server-reported FAILED conversions, storage not available (on both sides of the API-level check), and a connection-required notice at the end. Every branch repeats the same steps. It creates an Intent for MainActivity, wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, builds a NotificationCompat.Builder with ticker, defaults, icon, title and text, sets that PendingIntent as the content intent, and passes the built notification to showBackgroundNotification or showNetworkNotification. The PendingIntent is named `intent1` everywhere. That name suggests a plain Intent and implies there is an intent2, which there isn't.

The builder names have drifted. The stuck-conversion branches and the FAILED branch use `mBuilder2`. The storage-not-available branches and the network branch use `mBuilder`. Each block declares exactly one builder, so the "2" carries no meaning. It only makes a reader wonder whether a second notification is being built somewhere.

In the success paths the filename is rewritten to the output extension and the URL is read into `mResourceUrl`. That local is then written straight back with setUrl, so the URL ends up unchanged. The `m` prefix is the member-field convention, and on a local it misleads.

I'm renaming `intent1` to `pendingIntent` in every branch. I'm also collapsing `mBuilder2` into `mBuilder`, since that name already dominates the file, rather than renaming every builder to something new. This keeps the change small and the branches uniform. It leaves `mBuilder` with its prefix, which is a mild inconsistency next to `resourceUrl`. Still, touching only the outliers is the lower-risk edit. `mResourceUrl` becomes `resourceUrl` in both the M-and-above path and the pre-M path. Every call stays the same: same flags, same request code 0, same strings, same notification ids. The only difference is the identifiers.

The main risk in a rename like this is scope. Java rejects a local that redeclares a local from an enclosing scope. Each of these declarations sits inside its own if-block, and sibling blocks already declare `mBuilder` and would declare `pendingIntent` independently. That should compile, but I need to confirm that no enclosing block of the method already declares `pendingIntent` or `mBuilder`. I also need a look for any class field named `resourceUrl` or `pendingIntent` that the new locals would silently shadow. The comments around these blocks describe behaviour, not variable names, so they need no edits. The sibling services (upload, download, the other poll service, the job service) are probably getting similar readability cleanups. Nothing in this file depends on them.

Since no behaviour changes, the main check is that the project still compiles and that each branch still posts its notification. A test worth having is a service-level check that drives a processing item into the stuck or FAILED state. It should assert that a notification is posted under the loop-index id, that its content intent resolves to MainActivity, and that the item ends with file status 5. For the connection-required case it should assert that the intent carries the NETWORK_NOTIFICATION extra and that the notification is posted under NETWORK_NOTIFICATION_REQUEST_CODE. Those assertions should pass identically before and after the rename.